Several game-state fields carry names that don't match what they hold. The stat table read at offset 6229 is priced and used for clubs, not player skills. The index into per-mode arrays is the game mode, not the current player. Rename these across the game code and the menu tests so readers aren't misled.

In GolfCanvas, playerSkills is loaded from offset 6229 and ballSkills from 6295, 66 shorts each. The shop tests read the club price from playerSkills[2 * 3 + 2] and the ball price from ballSkills[1 * 3 + 2], so the first table is really club stats. The same field-naming problem shows up elsewhere. currentPlayer selects per-mode slots, and setScreen special-cases the values 2 and 3, so it is really a game mode. skillIndex is stored alongside ballType and spinMode, so it is probably the club type. In the MIDlet, hillData holds per-course offsets and lengths read in loadCourse, and challengers holds the 18 pars subtracted in the score total. I'll rename them to clubStats, ballStats, gameMode, clubType, courseData and parTable.

This is a pure rename with no behaviour change. Read offsets, lengths and save order in the record-store read and write stay identical, so existing saves still load. MenuTest needs updating to the new field names. Its assertions still pin down that the displayed "$" price and the affordability check come from the correct table entries. I still need to search the other classes and tests for any remaining references to the old names.